The variable edit dialog still targets the old dialog framework API: its constructors take the old parent frame and parent dialog types, and it overrides the old hook names for setup, OK, cancel, help id, default size and data-change notification. The framework is being consolidated around BaseDialog and BaseFrame with a different set of hook names, and other dialogs are moving with it. This dialog needs to build and behave the same way under the consolidated API. The discard-changes prompt, cancel restore, modified flag and sizing should all keep working, not silently stop being called.

VariableEditDialog extends BaseDialog and implements Refreshable, but it is still written against the old names. It has two constructors, one taking a ParentFrame and one taking a ParentDialog. Both pass the parent to super and then call initialize, which stores the MainFrame owner and calls setupDialog. It overrides dataChanged to set didChange, getDialogId to return DIALOG_ID, and getDefaultWidth and getDefaultHeight for the size constants. doOk deselects the pane and, if didChange, marks the owner modified and refreshes the GeneralStepView info panel. doCancel asks "Discard changes?" when something changed, then always restores the variable store from dummyElement. The framework now uses BaseFrame and BaseDialog as parent types and different hook names. So this class has to follow, or its overrides no longer match anything.

I'll rename each override to its counterpart. setupDialog becomes initDialog, and dataChanged becomes refresh, which is probably what Refreshable now declares. getDialogId becomes getHelpId, and getDefaultWidth and getDefaultHeight become getPreferredWidth and getPreferredHeight. doOk becomes okPressed and doCancel becomes onCancel, and each super call is renamed along with it. The constructor parameters change to BaseFrame and BaseDialog. IconEditorDialog, LocalizedFileEditDialog and DistributionChooserDialog get the same treatment: okPressed, onCancel and the preferred-size hooks. Keeping the vocabulary consistent matters more than keeping the old spellings. I could leave the old names in place and bridge them somewhere, but any override that drifts from the base names just stops being called. The @Override annotations on every hook catch that at compile time, so I want every name to match the base class exactly.

There are two details to watch. Swapping the imports leaves BaseDialog imported twice. Java ignores a duplicate single-type import, so it still compiles, but it is untidy. The constructor that takes a BaseDialog parent now has a parameter of the same type the class extends. That is fine, but the overload split between BaseFrame and BaseDialog has to stay unambiguous for callers. Callers still need a look to check that they pass the new types. The order inside initialize does not change: owner is assigned before initDialog runs, so anything it triggers can still reach the owner.

A test should cover this. It should confirm that refresh() sets didChange. With a change pending, okPressed should mark the project modified and refresh the info panel, and with nothing pending it should do neither. On cancel with changes, answering NO should keep the dialog open. Cancelling should always restore the store from the snapshot, even when nothing changed. The test should also check that the help id and preferred size come from DIALOG_ID, DIALOG_WIDTH and DIALOG_HEIGHT.